The image disk cache class is called DiskLruCache2. The "2" suffix is unclear and suggests a second implementation exists somewhere, but this is the only one. I want the class renamed to DiskLruCache, together with its test, and every place that uses it updated. Caching behaviour must not change: same keys, same snapshot and editor semantics, and the same null handling when the cache cannot be opened.

Today ImageLoader reaches the cache through BitmapDiskCache.getDiskCache(). It does so when reading a bitmap from disk, when writing downloaded bytes after a fetch, and when checking hasDiskCache. Each time it holds the result as a DiskLruCache2 and uses its nested Snapshot and Editor types. Keys are the MD5 hex of the URL, and a null cache simply skips disk work. None of that logic needs to change. Only the type name is the problem. A rename keeps the public surface identical, which I prefer over adding an alias or wrapper: an extra layer would leave two names for one thing and keep the confusion alive.

The places to update are the class itself, its private constructor and the return type of open. Then BitmapDiskCache's volatile field, the open call and getDiskCache()'s return type. Then the local variables and nested-type references in ImageLoader's three methods. The test class is renamed to DiskLruCacheTest with its import adjusted. Anything else that still names DiskLruCache2 probably breaks the build, so I'll search the project for it. The existing test, which checks that a committed entry reads back and an aborted one returns null, should still pass unchanged apart from the names.